The video editing screen's binding class does not match how the editing activity uses it. The activity refers to the included sections and views by names such as editVideoRotateInclude, listLayoutBinding, clipLayoutBinding and editGlVideoView. The binding exposes older names like rotateLayout, listLayout, mainLayout and main2Video, so the activity cannot reach its views and the screen does not build. The binding's public names should line up with what the activity expects. The activity also needs to read back the listener and view model it sets on the binding. The goal is a working edit screen.

Right now ActivityEditVideoBinding declares one public final field per included layout and for most of its id'd views, and its constructor takes them all as positional parameters. The included sections are bgLayout, canvasLayout, cutLayout, filterLayout, frameLayout, funLayout, listLayout, mainLayout, rotateLayout and transitionLayout. The plain views include cutApSeekBar, cutVideoView, main2Image and main2Video. For each included binding the constructor assigns the field and then calls setContainedBinding on it. Apart from the public mViewModel field, listener and view model are exposed only through the abstract setters setListener and setViewModel. No getter gives the values in mListener and mViewModel back to callers.

EditVideoActivity is written against a different set of names. In onRotateClick it goes through mBinding.editVideoRotateInclude.rotateLayout. In onVideoSelected it goes through mBinding.listLayoutBinding.videoList. Those names don't exist on the binding, so the Kotlin side can't compile. The activity's naming reads as the intended one. It separates an included binding (…LayoutBinding, …Include) from the view inside it, whereas "rotateLayout" on the outer class would clash with the rotateLayout view inside the rotate include. So I'm bringing the binding in line with the activity rather than the other way round.

I'm renaming the fields and matching constructor parameters: bgLayoutBinding, canvasLayoutBinding, scaleSeekBar, cutLayoutBinding, videoCutView, filterLayoutBinding, frameLayoutBinding, listLayoutBinding, secondaryImageView, editGlVideoView, clipLayoutBinding, editVideoRotateInclude and transitionLayoutBinding. The ones the activity already uses under their current names stay as they are: funLayout, mainVideo, leftText, rightText, durationText, cutCover, textView5 and videoContainer. Each renamed included binding keeps its setContainedBinding call, so lifecycle and pending bindings still reach the nested layouts. I'm also adding getListener and getViewModel that return mListener and mViewModel. Kotlin probably reads these as properties, and with only setters there is no readable property.

The main risk is the constructor. ActivityEditVideoBindingImpl calls super with positional casts out of its bindings array. Starting from bindings[22] as the RelativeLayout and bindings[23] as the GlMergeVideoView, that order has to keep matching. I'm renaming parameters in place only, not reordering them, so each slot keeps its type and position. editGlVideoView still takes the GlMergeVideoView and secondaryImageView still takes the ImageView. Some constructor parameters have no field, such as main2Layout, cutBottomContainer, rotateLayout2 and cutArea. I'm leaving those alone because nothing assigns them.

Other pieces have to agree with this. The nested binding classes must expose the inner names the activity uses, rotateLayout on the rotate include and videoList on the list include. Those still need a look in their own binding classes. Any other Kotlin or Java caller of the old field names, and any layout expression that assumes them, will fail to compile. A project-wide search for bgLayout, cutApSeekBar, main2Video, main2Image, mainLayout and the rest is needed. The activity file has unrelated edits too, such as reading "video_path" as a string list and deleting the filter output on cancel. They just need to compile against the new names.

A build of the module is the first check. Beyond that, a test should open the edit screen and confirm the following. Tapping rotate configures the view inside editVideoRotateInclude and switches to ROTATE mode. Selecting a video refreshes the list inside listLayoutBinding. The GL preview binds through editGlVideoView. After setListener and setViewModel, getListener and getViewModel should return the same instances, and null before they are set.